The disaster list needs a map view that shows a marker for each listed disaster, starts on the one picked last, and opens a disaster's details from its marker. Today the picked disaster is a plain value, so a Compose screen cannot follow its changes.

Right now this callback reaches the view model through `getViewModel()` on the list fragment. Index 1 casts `p1` to Int and calls `loadDisaster`. The detail index stores `p1` straight into `disasterDetail` as a plain property and then calls `navigateSafely` to the detail fragment. A map composable has to read the picked disaster and set it again when a marker's info window is tapped, so `disasterDetail` has to become observable state.

I will make the view model a property on the fragments and read it as `fragment.viewModel`. I will also assign through `disasterDetail.value`. Every reader has to move with this: `DisasterDetailLambda` will read `.value`, `DisasterListContent` and the filter callback will use `viewModel`, and the detail fragment's `viewModel` loses `private` so the detail lambda can still read it. `Prefs` now comes in as an alias of `AdRefreshInterval`, so its uses in this file keep the same name. The bare trailing `viewModel` expression does nothing, and I leave it as it is.

A test should check two things. First, the detail callback sets `disasterDetail.value` before it navigates. Second, index 1 passes its Int to `loadDisaster`.